The table fragment's binding class uses names that don't match the view-model members they refer to. The change handler for viewModel.refreshing is called onChangeViewModelIsRefreshing, and a comment even admits the name is misleading. The local that holds viewModel.refreshCommand2 is called viewModelRefreshCommand. Sibling binding classes for the repository, message and message-detail screens have the same kind of drift. Anyone reading or debugging these bindings has to cross-check every name against the view model. I want the names here to mirror the view-model members exactly, the same way across these bindings, with no change in runtime behaviour.

Right now onFieldChange routes local field 0, which is viewModel.refreshing, to onChangeViewModelIsRefreshing. That handler marks the field dirty only when fieldId is 0 and returns true so the base class rebinds. In executeBindings, the command read from viewModel.refreshCommand2 goes into a local called viewModelRefreshCommand. It is later passed to SwipeRefreshBindings.setOnRefreshCommand along with refreshListener, inside the 0x6L dirty check. The names probably date from an older view model that had isRefreshing and a differently numbered refresh command. The logic is correct; only the labels are stale, which is why someone had to leave the "despite the handler's name" comment.

The fix is a pure rename. The handler becomes onChangeViewModelRefreshing and the local becomes viewModelRefreshCommand2. Its existing comment already says viewModel.refreshCommand2, so the name and the comment will finally agree. The onFieldChange comment loses its disclaimer because the name now tells the truth. I could instead rename viewModel.refreshCommand2 itself to match the old local, but that means touching the view model and every layout that references it. Making the generated-style bindings follow the model is the smaller and more consistent choice. The same approach fits the repository, msg and msg-detail bindings, where handlers, field-id constants and locals are being aligned to refreshing, boxResult, serverNumText, message and so on.

Nothing about dirty bits, casts, the fieldId guard or the order of calls changes. Both the handler and its caller in onFieldChange must be renamed together. The rename has to reach the one setOnRefreshCommand call site as well as the assignment. A test only needs to confirm that the swipe refresh still receives viewModel.refreshCommand2 and that toggling refreshing still dirties and rebinds. Existing binding tests should pass unchanged.